Two comments in the pendulumdampingView constructor point readers at hard-coded line numbers ("at 113", "at 112") to say where listeners are added and where simulation updating is switched back on. These numbers drift whenever the file is edited and then mislead anyone reading the construction order. The comments should describe those positions in words that stay true as the file changes.

The Javadoc on the pendulumdampingView constructor explains that the model is reset, the controls are built and values are pushed before any listener is added. It pins the listener step to "113". A comment inside the body says setUpdateSimulation(false) stays in force until "112, after the second update()". Those numbers are already risky, because the constructor's own Javadoc and body shift lines whenever anything above them changes. I also can't easily tell whether they still point at the right statements, so I'd have to check the end of the constructor before trusting them.

The fix is to write positions in words instead of numbers. I'll say listeners are added "at the end" and updating comes back on "after the second update()". That keeps the ordering guarantee the comments exist to record without tying it to a line count. I'm not tempted to refresh the numbers, since that would only move the same problem to a later edit. Only comments change, so behaviour stays the same and there is nothing for a test to pin beyond the existing construction order. I should still confirm that listeners really are added last and that updating is re-enabled right after the second update(), so the new wording is accurate.